The statistics dialog's setup code configures Swing components with bare integer literals: the scroll-bar policies for the table's scroll pane, the grid-bag fill, the table's selection mode and auto-resize mode, and the key code checked in the key handler for deleting rows. Comments next to these numbers explain what they mean, which shows the numbers cannot be read on their own. Please make this code say what it means, so a reader does not have to check a table of Swing values. The dialog must behave exactly as it does now.

Right now StatisticsView builds its table panel with several bare integers. It stores 20 and 30 in locals vertPolicy and horizPolicy and passes them to the JScrollPane constructor. It sets grid.fill to 1, calls setSelectionMode(1) and setAutoResizeMode(4) on the JTable, and in keyPressed compares getKeyCode() against 127. Comments explain each of these: "as needed" scroll bars, single-interval selection, auto-resizing all columns, and the Delete key. The only reason those comments exist is that the numbers say nothing by themselves. The grid.fill = 1 has no comment at all, so a reader has to know that 1 means BOTH.

Each literal has a named Swing/AWT constant with the same value: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, GridBagConstraints.BOTH, ListSelectionModel.SINGLE_INTERVAL_SELECTION, JTable.AUTO_RESIZE_ALL_COLUMNS and KeyEvent.VK_DELETE. These are compile-time constants, so the compiled behaviour does not change. I'll use the constants in place and drop the two local policy variables, since they only existed to name the numbers. I'll also delete the comments that just decode the values. The comment about the statistics thread flag blocking Delete describes behaviour, not a number, so it stays.

ListSelectionModel is not imported yet, so I need to add that import. KeyEvent must already be imported, because keyPressed takes a KeyEvent parameter. JScrollPane, JTable and GridBagConstraints are already in use. The same cleanup is happening in sibling views such as VoldiskView's anchors and DNDJTreeTable's modifier mask, so this file should match them and not keep a private style of its own.

The one thing to check carefully is that each name really matches the number it replaces. The comments already pair the values up, and the constants' documented values agree. The mode passed to setSelectionMode is single-interval, not multiple-interval, and the resize mode is all columns, not the last column. A test does not need much beyond this: open the dialog and confirm that scroll bars appear only when needed, that a contiguous range of rows can be selected, that columns resize together when the window is resized, and that Delete still removes rows only while the thread flag is clear.